The periodic state check for single IT components mishandles its own situations. When a component comes back, the open situation for it is not closed. While it stays in the same state, each round adds another open situation row instead of refreshing the one that already exists. Other open situations for the same component that this check never raised can get edited or closed by mistake. The check should find, refresh and close exactly the situations it creates, so each component has at most one open situation of this kind. It should close that situation when the component recovers.

Right now, in `SingleItCompStateCheck`, each round pings `d_ControlAdderss` with `PingUtil.IsOffLine`. If that returns true, the code sets the state and then counts open rows in `ser_situation` for `AE_ChannelModule=0`, the component's `AF_SourceITCompId` and a given `AE_BSMType`, where `D_EndTime` is null. If any exist, it closes them with the "恢复开机状态" title and detail. Otherwise the code runs the same count. If rows exist it bumps `D_UpdateTime`. If not, it inserts a new situation, and the comment on that insert says module 0, BSM type 3, urgency 2, affect 2. A later block closes open situations the same way with `jdbcTemplate.update`.

The problem is that every count, refresh and close binds `AE_BSMType` to 0, while the insert writes type 3. So the count never sees the rows this check inserted. Each round in the else branch inserts a fresh row, the refresh never fires, and neither close path ever ends them. On top of that, any open type-0 situation for the same component and module gets refreshed or closed by this check even though this check didn't create it. The comment above `IsOffLine` also says "type 0", which repeats the same mistake.

I could make everything agree by switching the insert to 0 instead. But the insert comment documents 3 as the intended BSM type, and whatever reads these situations elsewhere probably expects that value. So I'll move the lookups and updates to 3 and leave the insert alone. That means changing the count in both branches, the refresh, the close in the `IsOffLine` branch, and the later close. I'll fix the comment too.

The `m_cim` query that follows uses `AE_BSMType=0` against `Com_AF_ITCompId`. That's a different table, and its type value probably means something of its own there, so I'm not changing it here. It still deserves a look. Duplicate type-3 rows have probably piled up already. The updates have no row limit, so after the fix the first refresh touches all of them at once and the first close ends all of them, which is acceptable cleanup. Still, the count may exceed 1 for a while, and the `exit > 0` checks handle that fine. Open type-0 situations from other sources will no longer be touched by this check, which is the point.

A test should pin down four things against a real or in-memory database. A component that stays in the non-offline state across several rounds ends up with exactly one open type-3 row, and its `D_UpdateTime` advances. Switching to the `IsOffLine` path sets `D_EndTime`, title and detail on that row. The later close path does the same. An unrelated open row with `AE_BSMType` 0 for the same component keeps a null `D_EndTime` and an unchanged update time throughout.